The splash activity and several fragments still reach Hilt and Kotlin runtime helpers through opaque short names such as `n3.b_2`, `o2.b_2.z` and a `c()` method. A reader cannot tell that these are the generated-component interface, the entry-point lookup and the component getter. I want these classes to refer to the real library types and method names, so the dependency-injection wiring is readable and matches the library's documented API. Behaviour must not change: the same component, the same factories and the same onCreate path.

SplashScreenActivity implements `n3.b_2` and overrides `c()`, which delegates to `getComponentManager().c()`. In the view-model factory getter it fetches the activity component through `o2.b_2.z(this, a_2.class)` and casts it to ActivityComponentImpl to get the internal factory factory. In onCreate it only sets up the retained saved-state holder when the Application is an instance of `b_2`. These names work, but they hide that the interface is Hilt's GeneratedComponentManager, the method is `generatedComponent()`, and the lookup is `EntryPoints.get`.

My plan is to import `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.EntryPoints` in place of the short names, rename the override to `generatedComponent()`, and have it delegate to the same method on the component manager. I am not adding a local wrapper or alias. Every other Hilt-managed class implements the same interface, so the rename has to land in all of them together. The settings, shop and levels fragments call `this.c()` during injection, and those calls must become `generatedComponent()`. In those fragments the same treatment applies to the Kotlin helpers: `Intrinsics`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass` and `FragmentGetContextFix`. The component manager field keeps its `dagger.hilt.android.internal.managers.b_2` type for now. The other implementers and callers of `c()` still need a look so that nothing is left overriding a method that no longer exists.

The instanceof check on the Application is the edge case. If the application class does not implement the renamed interface, the holder stays null, and hiltOnDestroy already tolerates that. A test should launch the splash screen and check that its view-model factory resolves, that the settings and shop fragments get their injected fields, and that the app still reaches MainActivity.